The drawing panel and the window are full of bare numbers. Directions are 0 to 3, animation actions are 0, 1, 2, 3 and 9, and the 800 by 800 size is written out separately from the game's own width and height. One switch comment even labels the "up" case as "idle". This makes the animation and movement logic hard to read, and it is easy to get wrong when sprites or directions change. If the game size changes, the window, panel and death screens drift out of step. I want this cleaned up with no change in behaviour.

Right now `setAnimation` and `setAnimation2` switch on `playerDir` and `playerDir2` with case labels 0 to 3. They assign `playerAction` values 1, 2, 0 and 3, or 9 when the player is not moving. `updatePos` and `updatePos2` switch on the same bare direction numbers. The animation tick compares the action against 2 and 3 to pick frame ranges. Action 2 loops frames 2 and 3. Action 3 cycles frames 0 and 1. `paintComponent` then remaps 3 and 9 onto row 2, and for 9 it forces `aniIndex` to 1 as a standing pose. None of these numbers says what it means. The comment on case 1 calls it "idle" when it is really moving up.

The fix is to replace each literal with the named constant that means the same thing. That is `Constants.Directions` and `Constants.PlayerConstants` for player one, and `Constants2.Directions2` and `Constants2.PlayerConstants2` for player two. The per-player split is unclear, but it already exists, so I follow it rather than merging the two players onto one set. The values have to line up exactly. LEFT, UP, RIGHT and DOWN must be 0, 1, 2 and 3. RUNNINGRIGHT, RUNNINGLEFT, GOINGUP, GOINGDOWN and IDLE must be 0, 1, 2, 3 and 9, and the same holds for the "2" variants. I still need to check those classes for that. Because the names sit in `case` labels, they must also be compile-time constants, meaning static final ints with literal initialisers. I also fix the misleading "idle" comment to "up", and update the field comment to name IDLE while still giving its value.

For the size, `setPanelSize` and the two death-screen `drawImage` calls hard-code 800 by 800. The window hard-codes the same numbers, with a comment saying they match `GAME_WIDTH` and `GAME_HEIGHT` in `game`. Those fields exist, so I use `game.GAME_WIDTH` and `game.GAME_HEIGHT` in all four places. In the window I drop the "matches" part of the comment, since it no longer needs explaining.

There are a few edge cases to watch. `paintComponent` overwrites `playerAction` with GOINGUP when it sees GOINGDOWN or IDLE. This mutation stays as it is. I only rename the values, so the render loop keeps the same state transitions. The animation-tick branches depend on GOINGUP and GOINGDOWN matching what `setAnimation` assigns, so both sides must use the same constant. The initial `playerDir` of -1 stays a bare literal. It means "no direction yet" and falls through every switch, so it needs no named case. I am not touching movement arithmetic or the `count` latching. This is a naming pass, not a behaviour change.

Other code probably uses these numbers too, such as the key listeners that set `playerDir`. That needs a look so input and rendering agree on the same constants. Anything else that sizes things to 800 should also be checked against `game.GAME_WIDTH` and `game.GAME_HEIGHT`.

A test should pin down the mapping. For each direction, with moving set, `setAnimation` should yield the expected action value. With moving cleared, the action should be IDLE. The same checks apply to player two. It should also confirm the constant values numerically, so a later edit to the constants classes cannot silently reorder rows. Finally, the panel's preferred size and the frame size should both equal `GAME_WIDTH` by `GAME_HEIGHT`.